The shop tests sign users in through a ShopKit.signIn wrapper that only forwards to AccountKit.signIn with the shop password. The tests should call AccountKit.signIn directly, as the avatar test already does. The same avatar test also spells out java.io.ByteArrayOutputStream in full, which should be tidied.

ShopKit.signIn(Context, String) ignores its context and just calls AccountKit.signIn(user, PASSWORD). PayActivityTest, ShopMainActivityTest and WebLinkSchemesTest pass either pay or the application to it for nothing. It also hides that signing in always goes through AccountKit. I'll drop the wrapper and have those tests call AccountKit.signIn with ShopKit.PASSWORD. ShopKit keeps PASSWORD, so I'll reword its class comment to list the shop password instead of signing in. Other callers of ShopKit.signIn probably exist, so I need to search for them before deleting it.

SetAvatarActivityTest already signs in with AccountKit.signIn("13500000501", "secret501"), so its sign-in stays as it is. The only untidy part is the fully qualified java.io.ByteArrayOutputStream. I'll import it next to File and FileOutputStream and use the short name. Behaviour doesn't change: the test still compresses a blue 80×80 PNG into the stream and serves it at avatar/501.png. The existing tests passing as before is enough to check this.